The view-binding code in the cart fragment, and in several activities such as the booking-success, search-result and leave-a-review screens, explicitly casts every findViewById result to its widget type. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the binding blocks harder to read. The wanted outcome is the same binding code without the redundant casts, across these screens, with no change in behaviour. Every field must still bind to the same view id.

Today the cart fragment's setup binds each view with a cast. loadingAnimation is bound as a LottieAnimationView, errorLayout as a CardView, and noLoginLayout, noTourLayout, fullContent, activeTourLayout and expiredTourLayout as RelativeLayouts. The two recyclers are RecyclerViews, noTourText is a TextView, the login, checkout and delete buttons are Buttons, and selectAllCheckBox is a CheckBox. Each is written as a cast around rootView.findViewById. Because findViewById returns a generic type, the compiler infers it from the field it is assigned to. The cast adds nothing, and the tooling reports it as a redundant cast.

The fix is to drop the cast and keep everything else about each assignment as it is: the field, the receiver (rootView here, the activity or a dialog view elsewhere) and the R.id value. I am not switching to view binding or a binding library, even though these long findViewById blocks invite it. That would touch layouts and build configuration, while the goal is only to remove warnings. The same mechanical edit applies in SuccessBookingActivity, SearchResultActivity, LeaveAReviewActivity and the other screens that use the pattern. That includes local final variables like the min and max range TextViews and the switches in the filter dialog. A declared local type gives the inference target just as a field does.

The edge case to watch is any place where the cast does real work. One example is a result whose method is called directly, where there is no typed target to infer from. Another is a field declared as a supertype while the code relies on the narrower type. Those casts must stay. In the spots I am touching, each result is assigned to a field or typed local, so inference yields the declared type. One thing does change. Before, a layout mismatch failed at the explicit cast. Now it fails where the compiler inserts the checkcast at the assignment. Either way the result is a ClassCastException at the same line.

No logic changes, so the check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick launch of the cart, search filter dialog, booking-success and review screens should confirm every view still binds and nothing throws on inflation.